The payment schedule screen can crash when something touches the schedule before it has finished loading. Tapping a toolbar action early, the menu being built early, or the date picker being opened early all hit a missing schedule. The status list can also be rebuilt before the apartments are available. The screen can crash too when the schedule it was opened for no longer exists after loading. The screen should wait quietly for its data. If the schedule is gone, it should close instead of crashing.

The activity keeps `schedule` as a field. That field is filled only in the loader's `onSuccess` callback, where it looks the schedule up with `findSchedule(societyId, scheduleId)` before calling `refreshScheduleView()`. Several entry points read the field without checking it. `onOptionsItemSelected` builds intents from it for actions like `action_edit`. `updateMenuVisibility` checks only that `optionsMenu` is non-null and then reads `schedule.paused` and `schedule.iterations`. The comment there says the menu may be created after the schedule loads, and the reverse ordering is the crash. `showDatePicker` reads `schedule.scheduleFrequency` straight away. `rebuildStatusList` guards against a missing activity but not a missing `apartments` list, so it probably fails if it runs before that data arrives.

I'd rather guard each entry point than disable the menu items or delay inflating the menu. The guards are local, and the code already re-runs `updateMenuVisibility` from `onCreateOptionsMenu`. The refresh after load should probably bring the menu up to date as well; I still need to confirm that. For menu selection I fall back to `super.onOptionsItemSelected`, so generic items such as up navigation still work while the schedule is loading. `findSchedule` can return null, for example if the schedule was deleted elsewhere. In that case there is nothing to show, so the activity calls `finish()` and returns before refreshing.

Tests should cover four things. Selecting a menu item before load must not throw. Building the menu before load must leave visibility alone. A lookup that returns null must close the activity. Rebuilding the status list without apartments must be a no-op.